In MyCardBindSuccessTokenCallback, the field that holds the success callback is named `activity`. That produces the misleading chain `activity.activity.tokenName` in onResult. The field name should say what the object is, so readers can tell the callback apart from the real activity. Behaviour must stay exactly the same.

The class keeps a MyCardBindSuccessCallback in a field called `activity`. When onResult receives the token name, it writes it through `activity.activity.tokenName`. The first `activity` is the callback and the second is the callback's own reference to the activity. Using the same name for both makes it look like one object. Reading that line means checking the field's type first. The sibling token and select-dialog listeners have the same pattern, and they are being renamed to names like `successCallback` or `clickListener`. This class should follow the same convention.

I'll rename the field and the constructor parameter to `successCallback`, and update the one use in onResult. The inner `activity` belongs to MyCardBindSuccessCallback, so I leave it alone. I could give the field a more general name instead, but matching the siblings keeps the package consistent. The field is package-private and final, so other code in the package may read it. I'll search for `.activity` uses on instances of this class before renaming. There is no logic change, so no new test is needed. A successful compile and the existing flow still setting `tokenName` are enough.